The RequestService calls used by the real-name relation dialog have generic names like getRealNameRelation, which do not say what each request does. Rename the three calls so that each name describes its action: searching customers, searching employees, and submitting the relation. The same vague names appear across other callers, and they make the API hard to read and to match to the backend. Behaviour must not change.

The dialog makes three RequestService calls. The customer list uses getRealNameRelationCustomer with a request marked as not stopped and scoped to the current user's id as cusOwnerSiteId. The employee list uses getRealNameRelationEmployee with ownerSiteIds set to that same id. The submit step uses getRealNameRelation, which also carries the employee id when customerAndEmployee is set. The "get" prefix hides the fact that the first two are searches and the third is a write. I am renaming them to searchRealNameCustomers, searchRealNameEmployees and submitRealNameRelation. Requests, response types and callbacks stay exactly as they are.

I am renaming rather than adding aliases so that callers cannot drift between two names for one endpoint. That means every caller has to move together. InviteCustomerDialog also calls the employee search, so it has to use searchRealNameEmployees. RequestService and its implementations need the same renames, and I still need to check them. Other callers are getting similar renames in the same pass. A leftover old name will fail to compile, so the build is the main check. Any test should confirm that each renamed method still sends the same request fields and still passes the same typed response to onSuccess.